The HTTP requests here use callback classes from a separate `callback` package (`ResponseCallback`, `StringCallback`) instead of the HTTP library's own callback type. That package is an extra dependency to maintain. The request code should rely only on the EasyHttp library's callbacks, with the same success and error behaviour.

Today the login post in RobotNetWork passes an anonymous `ResponseCallback<String>` to `execute` on an EasyHttp `PostRequest`. Its `onError(ApiException)` drives the retry logic. BaseActivity does the same with `StringCallback<String>`. Both classes are imported from a bare `callback` package; in RobotNetWork it sits next to `interceptor.HttpLogger`. They are probably thin wrappers around EasyHttp's callback hierarchy. Keeping that wrapper package just to subclass a library type adds coupling and another place things can drift. EasyHttp already ships `com.zhouyou.http.callback.SimpleCallBack`, which I can use directly.

The anonymous classes override `onError(ApiException)` and, I expect, `onSuccess(String)`. That matters because swapping the base class only compiles cleanly if those signatures match `SimpleCallBack`'s abstract methods. I still need to check whether the wrapper classes did anything extra, such as logging or thread switching. If they did, dropping them would change behaviour quietly. I also need to find other users of the `callback` package before removing it. A test should pin down that a failed login still triggers the retry path and that the timeout message is handled as before.